Callers of the data manager's getters still cast the results by hand: getState to Statistics, and similar casts for offers, contact details, lines and transport modes. The getters now return those types directly, so the casts are noise. Remove them everywhere, including this GPS logger service, without changing behaviour.

In ServiceGpsLogger two places read the statistics record through dataManager.getState() and cast the result to Statistics. One is in the provider-state path, guarded by a null check on dataManager and by databaseFileExists(). The other is in the GPS status listener, where dataManager is assigned in startLocationUpdates before the listener is added. Both then null-check the statistics and write setOk or setLate. The getters already return the concrete types, so the casts only repeat what the declared return type says. I am dropping them rather than adding typed wrapper methods or keeping casts "for safety", because a redundant cast hides nothing and can only go stale.

Nothing about the runtime behaviour changes. The null checks stay, and a null result is still handled the same way, since no cast was ever what caught it. The same cleanup applies to every other caller of these getters: the startup, network-check, advertisement, HTTP, adapter, disruption and transport code. The bar for this is that the build compiles cleanly with no unchecked or incompatible-type errors. Existing tests around the statistics ok and late flags should still pass unchanged.